In the recommended house list, recycled rows sometimes show a stale update date or star rating from another listing when the current item has no create date or score level. Separately, the loading indicator stays on screen whenever the recommend request returns any code other than 1001. Rows should show accurate data, and the loading indicator should always close once the response arrives.

In onBindViewHolder, tvUpdate and ratingBar are only set when the bean has a usable create date or a non-null getScoreLevel(). RecyclerView reuses ViewHolders, so when those fields are missing, the views keep whatever the previous bound item put there. The fix is to give each branch an else that resets the view: an empty string for the date and zero stars for the rating. I'm choosing explicit resets in the bind path over clearing views in onViewRecycled, because it keeps each field's logic in one place.

In the network callback, dismiss() on RecommendHouseListActivity runs only inside the rbResponse.code == 1001 branch, so any other code leaves the progress dialog hanging. I'll move the dismiss call ahead of the code check so it runs for every response that reaches call(). The error path probably needs the same treatment, since no error Action1 appears in the subscribe call; that still needs a look. A test should bind an item with a date, rebind it to one without, and assert that the text is empty and the stars are at zero. It should also check that a response code other than 1001 dismisses the dialog.